On the work experience tab, saving a new or edited experience returns to the list, but the success message from the server ("Experience added successfully" when adding) never shows. Deleting an experience also stops on an "Are you sure?" dialog, an extra step we no longer want: the trash icon should delete at once. The tests should also confirm that saving an empty experience form sends nothing and marks the start date as required, so the required-field behaviour stays in place.

In Add_Experience_Fragment and Edit_Experience_Fragment, a successful response calls LoadExperienceFragment() first and Utility.showToast(getActivity(), …, getResources()…) second. LoadExperienceFragment detaches the current fragment at once, so by the time the toast runs the fragment is probably no longer attached. getActivity() is then likely null, or getResources() fails, and the message is lost. Swapping the two calls, with a short comment explaining the order, is the smallest fix. Passing the activity into the toast some other way would only hide the ordering problem. The failure branch shows its toast without leaving the screen, so it stays as it is.

In ExperienceAdapter, the img_delete listener builds an AlertDialog with YES and NO buttons, and only YES calls fragment.getDeleteRequestToServer(e.getID(), position). I want the click to make that call directly. Once the dialog is gone, the AlertDialog and DialogInterface imports and the class comment about asking first go too. The test's delete step no longer presses the dialog's positive button, and its ShadowAlertDialog import becomes unused.

On the test side, the experience-add test should also pin two more things. Pressing btn_save on the empty form should set the error "Require" on et_start_date and leave demo.experience at one entry, which probably reflects validation that already exists. After a successful save, the toast text should be "Experience added successfully". The pickDate helper clicks the date picker's positive button, but the date callback probably reaches the field through the main looper. I'll idle the looper there so later steps see the chosen dates, for example the duration "2020-01-15 to 2021-02-01".